The report screen no longer lines up with the report request class: the factory methods it calls for jokes, comments and comment replies, and its check for an already-submitted report, use names that don't match the request's current API. Reporting should work again for all three kinds, with repeated reports still handled like a success.

Today `ReportPresenter` picks a factory on `ReportRequest` by subject. Subject 1 uses `forJoke`, 2 uses `forComment` and 3 uses `forCommentReply`. In `handleFailure` it checks `isRepeated()`; when that is true it calls `onReportRepeated` and posts a `ReportEvent`, the same as a success. The request class's API has probably moved to `ofType1`/`ofType2`/`ofType3` and `isSuccess2`. `ReviewPresenter` is being moved to the same names, using `ofType1` for a joke report. So I'm repointing this presenter's calls rather than adding compatibility aliases on the request class.

The odd names `ofTypeN` and `isSuccess2` are unclear. I still need to confirm in `ReportRequest` that `isSuccess2` means "already reported", as `isRepeated` did. I also need to confirm that types 1–3 map to joke, comment and reply in that order. Otherwise a repeated report would show as an error, or reports would be filed against the wrong target. A test should check that each subject builds the matching request kind and that the default case still leaves `request` null. It should also check that a repeated-report failure still calls `onReportRepeated` and posts the event.